The session DAO still queries the old `myomelody_sessions` table. The rest of the app's local data layer now uses a plain `sessions` table. Session listing, per-patient lookup, counting and deletion need to work against that same table, so the app builds and session history shows up.

Every query in `SessionDao` names `myomelody_sessions`: the newest-first `getAllSessions` Flow, `getSessionsForPatient`, `getSessionCount` and `deleteSession`. The newer data code, including `PatientDao`, reads from a table called `sessions`. Room checks query table names against the registered entities at compile time, so one side of this mismatch fails to compile or finds no rows. The fix is to point all four queries at `sessions` and keep their filters and ordering as they are (`startTime DESC`, exact `patientId` match, delete by `id`). I prefer this to keeping the old name alongside the new one, because two names for one concept invite exactly this drift.

What still needs a look is the entity behind `SessionEntity`. Its `tableName` has to be `sessions`, and existing installs probably need a migration or rename. `PatientDao` reads `sessions` as `SessionData`, ordered by `timestamp` with an Int `patientId`. Here the column is `startTime` and `patientId` is a String, so the column set should be checked for consistency. Tests on an in-memory database should pin down four things: newest-first ordering, an empty list for an unknown patient, correct counts, and a silent no-op when deleting an id that does not exist.